The fragment overrides lifecycle hooks under opaque names like Y0 and c1, and calls helpers G() and C() whose purpose is unclear. Readers cannot tell what runs when. The fragments should use the standard Fragment lifecycle and accessor names, so the code is readable and maintainable.

In this filter fragment, Y0 calls super, reads checkedId from the bundle returned by G(), and leaves it at 0 when that bundle is null, which selects the sort section. c1 inflates fragment_collaborate_filters through LayoutInflater.from(C()) with a null parent. From how they are used, Y0 is plainly the creation hook, c1 is the view-creation hook, G() returns the arguments and C() returns the activity. I rename them to onCreate, onCreateView, getArguments() and getActivity(). Behaviour should not change: the null-bundle default and the null-parent inflate both stay, and so do their comments.

The same renaming has to happen across the sibling fragments (customer info, doc center and others). Each override has to map to the right superclass method. Comments that cite the short names need updating too. I also still need to check that BaseFragment declares the matching methods, so that @Override compiles. A test should pin down that checkedId comes from "checked_id" and stays 0 without arguments.